A NearSwitch created in code with only a Context does not respond to a finger tap as it should. Tapping it should flip it on and notify its checked-change listener exactly once, with true. Existing tests only call performClick, which skips touch handling, so this gap goes unnoticed. The switch should work for a real touch, and the tests for it and for InnerCheckBox should exercise real taps.

The single-argument NearSwitch constructor passes a defStyleAttr of 0 to CompoundButton. No theme style is applied, so whatever the widget's style attribute normally provides is missing when the switch is built in code. That probably includes the attributes that make it clickable and size it properly, and it would explain why a tap does nothing. I will make R.attr.NearSwitchStyle the default so that a code-built switch resolves its themed style the way an inflated one would. Setting a few attributes by hand in the constructor would be narrower, and it would drift from the style the theme already defines.

The tests need a real tap helper: it sends ACTION_DOWN and then ACTION_UP at the view's centre and idles the main looper so posted click work runs. The view must be attached with setContentView and laid out first, or its width and height stay zero and the centre is meaningless. The new test also calls p.a().a(activity) before building the view. What that helper sets up is unclear, so I still need to check it. The assertion should be exactly "[true]", so that a missed toggle fails and a double toggle from both touch handling and click handling also fails. In the InnerCheckBox test I will switch both performClick calls to taps and set up the activity in the same way.